The toolbar setup and fragment hosting in TotalReturActivity call one-letter methods like t(toolbar), m().t(true) and getSupportFragmentManager().b(), which no one can read or safely maintain. They should use the real AppCompat and FragmentTransaction method names, with the same behaviour, as the sibling activities should too.

Right now initToolbar calls t(toolbar), then m().t(true) and m().x(null). It then sets toolbar_title to all caps and gives it the title. The fragment code calls b() on the support fragment manager, then p(R.id.container, fragment), then g(). From the context these are almost certainly setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle(null), and beginTransaction, replace and commit. The one-letter names hide what happens and break as soon as the library names differ.

I'm mapping each call one-to-one onto the named API and not restructuring anything. For example, I keep commit rather than switching to commitNow or chaining the calls, so the timing stays the same. The public fragment field still holds the shown instance. getSupportActionBar() is dereferenced right after setSupportActionBar, as before, so it can't be null there. The same substitution applies to TotalBelanjaActivity, CartActivity and the other activities, and other places that call one-letter methods probably still need a look. A quick check should confirm the up arrow shows, the default title is empty, and TotalReturFragment ends up in the container.